Tapping the first or second parent card on the future-baby main screen records which parent is being picked in a field that does not match the one the activity uses later for that parent choice; the launch path reads `pendingSlot`. The choice of parent 1 versus parent 2 can therefore get lost between the tap and the photo result or generation launch, putting a photo in the wrong place. The hotspot flag is also read into a variable of the wrong type. This handler should compile and keep the user's parent choice consistent from tap to generation.

Today `MainClickHandler` handles four parent-card cases. Cases 1 and 3 (logged as "baby_parent1_click") set `pickingSlot = 0`, and cases 2 and 5 ("baby_parent2_click") set `pickingSlot = 1`, each before calling `showSelectPhotoDialog()`. The generation branch further down reads `futureBabyMainActivity9.pendingSlot` and passes it to `SharedTaskHub.launchBabyGenerate`. So the slot written on tap and the slot read at launch are two different names. The activity probably has only `pendingSlot`, in which case the writes do not compile. If it has both, the user's choice never reaches the code that reads it. The same launch branch also stores `fromHotspot` in an `int` local, although the field is a boolean, which is another type error.

I am going to make every parent-card case write `pendingSlot`, keeping 0 for the first parent and 1 for the second, and declare the hotspot local as `boolean`. The other fix the code invites is a separate `pickingSlot` field on the activity. I reject it because two fields holding the same intent would drift apart, and the launch path already settles on `pendingSlot`. I also will not cast or map the boolean to an int; the local should take the field's own type. I still need to confirm that the activity declares `pendingSlot` as an int, and that `launchBabyGenerate` takes a boolean in that argument position. I also want to check that the photo-result handler reads `pendingSlot` when it decides which parent gets the picked image.

A test should tap each of the four parent cases and assert that `pendingSlot` holds the expected value, 0 or 1, by the time the photo dialog opens. Tapping parent 2 after parent 1 must overwrite the value rather than leave the old one. For the launch branch, a test should check that `launchBabyGenerate` receives the current `pendingSlot` and the unchanged `fromHotspot` value, for both true and false.